On the apply-leave screen, Sick Leave gets its latest end date worked out only the first time it is chosen. If the employee then picks a different start date and chooses Sick Leave again, the end-date limit still follows the old start. Working out that limit also quietly moves the chosen start date. The end limit should follow the current start date, and the start date should stay where the user put it. A failed or empty apply response also leaves the progress dialog spinning with no message, and the screen holds on to views and database handles longer than it should.

Today the L_SK branch in onItemChosen runs only while isDateAdded is false. Nothing resets that flag when the user picks a new start date or switches to another leave type, so the window is computed once per activity and every later Sick Leave choice keeps the old calendar_end. Worse, the code makes a fresh calendar and then replaces it with startCalendar1. setStartDate has already made startCalendar1 the same object as startCalendar, so the Limit add moves the start calendar itself. After one Sick Leave choice the stored start has moved forward, and the next window would be counted from the wrong day.

I fix the aliasing by making calendar_end a clone of startCalendar1, so the add moves only the copy. I could instead stop aliasing in setStartDate, but the L_SK branch depends on startCalendar1 holding the picked start day, so a local copy at the point of mutation is the smaller change. For the stale window, I keep the flag, because repeated Sick Leave choices with the same start should still keep the same calendar_end. I reset isDateAdded to false in the start-date listener and in the other leave-type branches that rebuild the end date, including L_WP. That way the next Sick Leave choice recomputes the window. I still need to check where the flag is set to true; it is probably inside that same block.

The test should pick start day 7 and choose Sick Leave, then pick day 10 and choose Sick Leave again. It should open the end-date picker and assert that its max date is day 12, since with Limit "3" the window counts the start day itself. It should also assert that date_start still reads day 10. That last check catches any aliasing that comes back. The test reads date_start and date_end off the activity instance. The static TextViews are wrong anyway: a static field keeps a view, and through it the activity, alive after the screen is gone, and a second instance would overwrite the first one's references. They become plain instance fields.

In loeaveApply, the progress dialog is dismissed inside the loop over the response. If the array is empty, it is never dismissed. I move the dismiss ahead of the loop, so each element still shows its own result popup. The error listener is empty, so a network failure also leaves the spinner up forever. It will now dismiss the dialog and show the toast "Leave not applied, please try again!".

Both requests build a new Volley queue from the activity context on every call. Each queue starts its own worker threads and holds the activity. I add one lazily created queue built from the application context, use it in loeaveApply and in the leave-type load, and stop it in onDestroy. Stopping it probably also keeps late callbacks from touching dialogs on a destroyed screen, though that still needs a look.

In onCreate, the cursor used to read employee_id and the database it came from are never closed. I close both right after the loop, once the values have been copied out. Before moving them, I need to confirm that nothing later in onCreate reads from cur or db.